The questionnaire screen's code uses names that mislead the reader. The field that holds the option list's adapter reads like a single question option. The click handler's variable holding the chosen letter is called a "type", not an answer. The subscription for option clicks carries a "lessons" name that has nothing to do with lessons. In `commitBack`, the dialog builder is named `dialog`, the same as the click listener's parameter inside it. Please rename these so each says what it holds. Nothing the user sees should change.

The screen keeps an `Adapter_CourseQuestionOption` in a field called `questionOption`. Alongside it sit `list` (the `CourseQuestion` items) and `listOption` (the `CourseQuestionOption` items). With those neighbours, `questionOption` reads like one option object, not the adapter that draws them. `initItem` calls `setDataListAndNotify` on it for choice questions. `initRecyclerView` builds it, attaches it to `recyclerView_question_option_lists`, and calls `notifyDataSetChanged` on it after a click. I'm renaming it to `optionAdapter`, which states its role, and every use of the field follows.

Inside `initRecyclerView`, the click subscription goes into a local called `disposable_lessons`. That name looks like it came from a lessons screen, and the snake_case doesn't match the local names around it. `optionClick` describes what the stream is. In the consumer, the position maps to a letter in a local called `type`, and that letter is passed to `setAnswer`. Calling it `answer` makes the switch read as what it is: picking the answer for the current question. The mapping itself stays exactly as it is: positions 0 to 3 give "A" to "D", and the initial value stays "A".

The `commitBack` case matters most for readability. The `AlertDialog.Builder` is a local named `dialog`, and the anonymous `DialogInterface.OnClickListener` inside it has an `onClick` parameter also named `dialog`. Inside `onClick`, the parameter shadows the outer name. The body only calls `finish()`, so nothing breaks today. But anyone who later touches `dialog` in that callback could easily mean the wrong one. Renaming the local to `builder` removes the shadowing and also fixes the naming: it is a builder, and `create().show()` is where the dialog actually appears. The builder's calls are unchanged: `setCancelable(false)`, the message from `R.string.course_question_tips`, and the `R.string.confirm` positive button.

I'm considering a few other names, such as the layout fields with underscores. They are referenced from view binding and probably from other parts of the file. Renaming them would widen the change past the confusing names, so I'm leaving them alone. All the renamed identifiers are private fields or locals, so nothing outside this class should refer to them. A project-wide search for `questionOption` is still worth a quick look before finishing. I'm also keeping the existing comments accurate, since they describe the adapter and subscription and still hold after the renames.

Since this is meant to change no behaviour, a test should pin the behaviour that surrounds the renames. On a choice question, tapping the option at position 2 should set the current question's answer to "C" and refresh the list. Showing a choice question should load its items into the option list. `commitBack` should show a non-cancelable dialog with the formatted message and close the activity when confirm is pressed. A clean compile plus those checks give me confidence the rename is complete.